ClubSwitcherItemMapper's cursor mapping still returns a bare Any, so every caller has to cast to ClubSwitcherItem. The mapper should declare the item type it produces and compile cleanly against the typed mapper interfaces and the opening-period handler, with no runtime casts.

Mapper.CursorMapper now carries a type parameter, and the other mappers are moving over to it. ClubMemberMapper is being switched to CursorMapper<ClubMember>, and FoodInstanceMapper to CursorMapper<FoodInstance>. ClubSwitcherItemMapper still implements the raw interface and returns Any from fromCursor. I will parameterize it as CursorMapper<ClubSwitcherItem> and make fromCursor return ClubSwitcherItem. Callers can then drop their casts, though I still need to check each of them. Leaving Any in place would only keep the unchecked cast at every call site, which defeats the purpose of the generic interface.

Two details inside the body also need attention. The logo is read from cursor columns, and the print-logo fallback can end up null when neither column has a value, so logo should be declared String? rather than String. I also probably need to call getTodayOpeningText() on ClubOpeningPeriodHandler as a method instead of using property syntax. IOException handling while parsing the opening hours stays as it is. A test should pin down that a row with a null or empty print logo falls back to the plain logo, and that a row with neither logo still maps without crashing.